Reading the clipboard from native code is unreliable. getClipboardText always stalls for a fixed half second, even when the text is ready at once. It can also return stale text from an earlier call, or nothing at all. It should return the current clipboard contents as soon as they are read.

Today getClipboardText posts a Runnable to DivineComedyMain's UI thread, which reads the clipboard into the static sss. The calling thread then just sleeps for 500 ms (after a pointless new Thread()) and returns whatever sss holds. Nothing ties the return to the read finishing. A slow UI thread yields the previous call's value, because sss is never cleared. A fast one still costs the caller the full 500 ms. sss is also a plain static written on one thread and read on another, so the write isn't guaranteed to be visible.

I'll make sss volatile and reset it to "" at the start of each call. I'll use a CountDownLatch of one that the Runnable counts down after its clipboard branches. The caller awaits it with the same 500 ms ceiling rather than blocking forever. That matters if the UI thread is stuck. The countDown sits after the branches, so it fires whether or not text was found. A timeout now returns "" instead of old data.

A test should check three things: the call returns quickly when the clipboard is readable, it returns the fresh value rather than an earlier one, and it returns "" when the UI thread doesn't respond in time.